On the product edit screen, the weight field's end icon and the Save button do nothing. A merchant can't pick which unit a product's weight is in, and can't save a new or edited product from this screen. Tapping the weight icon should let the user choose a weight unit from the store's list, starting from the current one. Tapping Save should close the keyboard and save the product with the entered price, SKU, weight and sale price, as either a new product or an update.

Today the fragment wires up the variants, modifiers and cross-sell buttons, but nothing is attached to the end icon of tilWeight or to binding.save. A bottom-sheet unit picker, ProductUnitDialog, already exists. Its create takes a list of units and an initial unit and exposes an onUnitSelected callback, so I open it from setEndIconOnClickListener with viewModel.repository.weightUnits and viewModel.weightUnit.value, and show it on childFragmentManager. For the callback I use DeliveryWeightCheck bound to this fragment rather than an inline lambda. That keeps the selection logic outside the view code, the same way ScreenRefreshAction and OwnerRefreshAction are used next to it. Whatever it does with the chosen unit still needs a look. The dialog's own chip listener and its initial check call also need to use the real check and dismiss methods, or the preselection and closing won't work.

For Save, I hide the keyboard first so pending input is committed, then launch ProductSaveJob in viewModel.viewModelScope so the save survives view teardown. I parse price, weight and salePrice with toDoubleOrNull, falling back to 0.0, and use the inventory SKU or an empty string. "New product" is simply viewModel.product == null. ProductSaveJob itself has to read the renamed view-model fields (titleLiveData, perItemQuantity, perItemType) and fill in description and weightUnit. Note that it still throws when no per-item type is set or categories is empty. Tests should pin down the 0.0 fallback for non-numeric input, the create-versus-update flag, and that the dialog opens preselected on the current weight unit.